Editable shapes do not expose several per-object properties through the common editable-object interface that callers use. These are a comment's anchor offsets inside its start and end cells, its text anchor positions, the drawing id, the no-outline flag, the follow (lock) mode, the text id, the data entry id and the watermark text. Code that moves comments, writes tables or exports HTML needs to read and set these properties on any editable object, not only on concrete shape classes.

The interface extends DoorsObject and LayoutInfo and ends with isRightToLeft. It does not declare these accessors, so code that needs them has nowhere common to get them. MoveCommentEdit has to save and swap the cell scales together with the anchor cells. TableWriter has to assign a drawing id. HtmlExporter4 reads the anchor positions, and RecordParser clears the data id. I will declare getter/setter pairs on the interface. The cell scales are floats, given as a share of the cell's width or height. The ids, positions and follow mode are ints. The no-outline flag is a boolean and the watermark is a String. I put the contracts in the Javadoc instead of adding separate "has" flags: the drawing id is -1 until one is given, the anchor positions are -1 until set, the data id is -1 when there is no entry, the follow mode is an index into UofConstants.objectLockModes, and the watermark is null when the object is no watermark.

ShapeObject implements all of these with matching defaults. Other classes that implement the interface probably need the same members, and that still needs a look. A test should check the defaults: -1 for the drawing id, anchor start/end and data id, null for the watermark, false for the no-outline flag. It should also check that each setter round-trips its value.